The add-POI screen is moving to a new layout, and the map editor controller no longer fits it. It still expects the old location-picker binding with its own container view. The controller needs to bind to the included section the activity now passes in, so its click handling on that section and on its icon keeps working.

Right now MapEditorController keeps a lateinit binder typed as LocationPickerBinding. Its bind method puts an ImageAndLocationClickListener on binder.containerLayout and a MultiActionClickListener on binder.iconImage. AddPoiActivity now inflates activity_add_poi, calls setUp, and passes binding!!.submitInclude to bind. That include is probably generated as TextImageBinding, so the old parameter type no longer matches. I'll change the import, the field type and the bind signature to TextImageBinding. I'm assuming the new layout has no container view with a matching id, so the layout-wide listener goes on binder.root, the include's root view. iconImage stays as it is, which means the new layout must still declare a view with that id. I need to check that in the XML.

bind still relies on setUp having run first, and the activity keeps that order. A test should check that tapping the include's root fires the listener with code 2, and that tapping iconImage fires the one with code 3.